The save-profile-email onboarding screen still calls helpers that the rest of the onboarding code is moving away from. It wraps its Rx login calls in a static subscribe helper, uses older toast helper names, reads the user id from the tracking store for the login manager, and calls Snackbar and Rx operators whose names (`k`, `L`) are unclear. The screen should use the same current APIs as its sibling onboarding fragments. Behaviour must not change: resend toasts, the error fallback text, the single-flight confirmation check and the retry snackbar all work as they do now.

Today the fragment creates its `LoginManager` in `prepareFragment` from `AppPreferences.getInstance().trackingStore.userId`. Resending the confirmation goes through `RxUtils.subscribe(single, onError, onSuccess)`, and the resulting disposable is passed into `disposeOnDestroyView(...)`. The confirmation poll in onStart also goes through `RxUtils.subscribe`. Login errors are shown with `ToastUtils.showMessageToast`, resend results with `ToastUtils.showToast`. The retry snackbar is shown only when `errorSnackbar!!.L()` is false. The resend chain also contains an empty `.k { }` step, and its purpose is unclear from the name.

The verify-with-email and login fragments are moving to the same APIs: `trackingStore.trackingInfo` read through `peekInstance()`, RxJava's Kotlin `subscribeBy`, `ToastUtils.show`, and Snackbar's real `isShown`. I want this fragment to match them so the old helpers can go away. For the resend call I will use `doFinally { }` in place of `.k { }`. The sibling fragment has `.doFinally { noOp() }` at the same point in its resend chain, so that looks like the intended operator, and an empty body keeps it a no-op. Login errors will use `ToastUtils.showError`, and the null fallback to `unfortunately_an_error_has_occurred` stays.

I could keep the static-helper style and only swap `RxUtils.subscribe` for some `RxUtils.subscribeBy`, which is what the other fragment did before. But the extension form reads in chain order and swaps the `RxUtils` import for the `subscribeBy` one. I have to watch the argument order. `subscribeBy`'s first positional parameter is `onError` and the second is the success handler, which is the same order the old helper took. So `{ onResendFailed() }` and `{ onConfirmationCheckError(it) }` stay in the error slot, and the success lambdas keep their implicit `it`. For view-lifetime disposal I will use the chained `.disposeOnDestroyView()`. The verify fragment still calls the function form, so I need to confirm that the Disposable extension exists on the base fragment before I rely on it.

The edge cases stay as they are. The confirmation poll only starts when `oldEmail` is non-null and `confirmationSubscription` is null or disposed, so repeated onStart calls or retry taps never run two checks at once. That guard is unchanged and still assigns the new disposable. The snackbar check still shows the snackbar only when it is not already visible. The resend disposable is still tied to the view's lifetime, so a late result cannot toast on a destroyed view.

Other code has to follow. `LoginManager`'s constructor probably needs to accept the `trackingInfo` value now, as the sibling fragments pass it. `ToastUtils` needs `show` and `showError`. I also need to check that `peekInstance()` is non-null at `prepareFragment` time, because the old code used `getInstance()`. Other callers of `RxUtils`, `showToast` and `showMessageToast` will need the same sweep before those helpers can be deleted.

Tests should cover each path. A failing `loginWithEmailToken` shows `toast_resend_confirmation_failed`, and a succeeding one shows `toast_confirmation_resent`. A login error with a null message shows the generic error text. Calling onStart twice while a check is live subscribes to `loginWithEmail` only once. Repeated check errors call `show()` on the snackbar only while it is not already shown. Destroying the view before the resend completes produces no toast.